In dark mode, edit texts tagged as "edit text with background" use a different grey for their secondary text, probably the hint, than in light mode. It looks inconsistent and may be hard to read. Both themes should use the same steel grey.

In `ThemeStylerHolder`, the `tag_edit_text_with_bg` branch calls `changeEditTextColor` with four colours: black and pure white, then `grey_steel` and `grey_slate`. From the pairing, the first two are probably the light and dark text colours. The last two are probably the light and dark hint colours, though I should confirm the parameter order in `changeEditTextColor` before relying on it. So the light theme gets `grey_steel` and the dark theme gets `grey_slate`, and the latter is the colour that looks off against the dark field background.

The fix is to pass `grey_steel` for the dark slot too. This leaves the text colours and every other tag branch alone. I prefer this to editing the `grey_slate` resource itself, because other views may depend on that colour. A check should switch to the dark theme on a view with this tag and confirm its hint colour resolves to `grey_steel`, while the light theme stays the same.